Removing a user permission currently wipes all of the user's stored permissions, in memory and in storage, instead of removing only the named ones. Calling removeUserPermission should drop just the given permissions and keep every other permission the user had.

Right now removeUserPermission loads the static setUserPermissions if needed, removes the given strings from it, and then hands that same static set to setUserPermissions as the source. The existing comment already states the effect: setUserPermissions clears the static set first, so by the time it would copy from its argument, the argument is the emptied set. The result is an empty set in memory and in storage. The fix is to pass a fresh copy, a new TreeSet built from setUserPermissions, so clearing the static field does not touch the data being saved. The comment describing the bug then no longer holds, so it goes.

The permissions collection is becoming a Set elsewhere, and callers such as the access-group check in AppUtils probably need to switch from ArrayList to Set<String>. One edge case to check is when setUserPermissions is still null after getUserPermissions: the null guard skips the removeAll, but new TreeSet<>(null) would throw, so that path needs a look. A test should add several permissions, remove one, and check that the others remain both in memory and after a reload from storage.